CastController, our wrapper around the Lelink (hpplay) casting SDK, refers to SDK classes and methods through short, unclear names such as h, i, j, e_2 and f_2, with calls like browser.f(true) or castClient.c(device). Nobody can tell what a call does without digging into the SDK, and the rest of the app's casting code, which speaks in terms of LelinkServiceInfo, IBrowseListener, IConnectListener and ILelinkPlayerListener, cannot line up with it. CastController should be written against the SDK's public, named API while behaving exactly as it does today, so the casting feature can be read, maintained and wired up.

Today CastController holds two SDK objects: a cast client of type e_2 in one SDK package and a browser of type f_2 in another. initPlayer builds a service-info object through j.a_2(sourceId, name).g(), gets the browser from i.g(context), and then calls f(true), e(info) and c(65541, Boolean.FALSE) on it before creating the cast client. The other methods pass through to single-letter members: h and c to connect and disconnect a device, f to list devices, g and start to play, d and i to pause and resume, and a and b to register listeners. The behaviour is plain enough from the comments, but the names say nothing.

The fix is a rename to the SDK's public names, one call to one call, with no change in what each method does. The cast client becomes LelinkPlayer and the browser becomes ILelinkServiceManager, obtained from LelinkServiceManager.getInstance. The service info becomes a LelinkSetting built with LelinkSettingBuilder and handed over with setLelinkSetting, next to setDebug(true) and setOption. The device type becomes LelinkServiceInfo, and connect, disConnect, getConnectLelinkServiceInfos, setDataSource, pause, resume and stopBrowse replace their short forms. I considered putting a thin adapter over the unclear names instead. I rejected that, because it would leave two vocabularies in place, and the new CastManager already imports LelinkServiceInfo, IBrowseListener, IConnectListener and ILelinkPlayerListener and passes them into CastController.

The listener setters change their parameter types to the named interfaces: ILelinkPlayerListener for setCastListener, IBrowseListener for setPlayerListener, and IConnectListener for setCallback. setCallback also registers an empty anonymous IRelevantInfoListener. That only compiles if the interface declares no abstract methods, or gives them all defaults, so I still need to check it against the SDK. The option ids 65541 and 65542 stay as literal numbers, because I am not sure of a named constant for them, and guessing one could change behaviour. The doc comment on startPlay names g() as the call that hands over the config, so it has to say setDataSource() now or it would be wrong.

Several edge cases must survive unchanged. removeCastItem still skips a null device. addCastItem still passes null straight to connect, as its comment says. In startPlay, the start position, the first argument and option 65542 are set on the LelinkPlayerInfo, and setDataSource runs before start(). pausePlayer still goes through the browser, while pauseCast and resumeCast go through the cast client. The order in initPlayer also stays the same: the browser is configured first and the cast client is created last.

This is one piece of a broader move to named library APIs. The same kind of renaming is happening elsewhere: RecordManager, Acp and AcpOptions in the record screen, and EventBus.getDefault().post, ormlite's Where and xutils' Callback.Cancelable in the download manager. CastManager's calls into CastController then need to match the new parameter types. Any other caller that still passes the old SDK types to these methods, or registers listeners built on them, needs a look too.

A test should pin down the pass-through behaviour with a mocked LelinkPlayer and ILelinkServiceManager. removeCastItem(null) must never call disConnect, while a non-null device reaches disConnect exactly once. startPlay must set the position, the first argument and option 65542, then call setDataSource and then start, in that order. getCastItems must return the list from getConnectLelinkServiceInfos unchanged. Beyond that, the project compiling against the SDK is the main check that every name resolves.